The report card composables for bleeding, hourly chart, day activity, comments and trends do their null checks, equality checks and list helpers through calls like `b6.l_2.f`, `b6.l_2.a`, `n5.k_2.j0` and `n5.n_2.W`. Nobody can tell what these short, unclear names do without tracing them, which makes the UI code hard to review and maintain. These call sites should use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: card skipping, composite-key writes and legend contents should work exactly as they do today.

The bleeding report file holds three card lambdas. Each one casts its arguments to a `z.u_2` scope, an `r0.o_2` composer and an int of changed flags. It then passes the scope to `b6.l_2.f` with the label "$this$Card". After that it returns early through `composer.L()` when `(changed & 17) == 16` and `composer.x()` allows skipping. Inside the body, every layout node (column, header, box, title, each row, note, summary, label) follows the same steps. It sets the measure policy and the locals through `r0.d_2.Q`. It then rewrites the key hash through `r0.y0_2.k` only when `composer.O` is set or when `b6.l_2.a(composer.G(), Integer.valueOf(key))` reports a difference.

Going by their arguments and by how they are used, `b6.l_2.f` is probably a not-null parameter check and `b6.l_2.a` a null-aware equality. These are the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The sibling cards have the same problem, plus two collection helpers. `n5.k_2.j0` wraps the legend array, which matches `ArraysKt.asList`. `n5.n_2.W(values, 10)` sizes an ArrayList, which matches `CollectionsKt.collectionSizeOrDefault`. I still need to look at each of these helpers before relying on that reading, especially the exception type and message of `b6.l_2.f`. `checkNotNullParameter` throws a NullPointerException that names the parameter, and any test that checks the message would notice a difference.

I want a direct one-to-one substitution at each call site, with the arguments and their order kept as they are. I could rename or wrap the helpers in a local utility, or write the equality inline with `Objects.equals`. But the runtime helpers are the names Kotlin readers already recognise, and the imports are cheap. I could also collapse the repeated key-hash block into a shared method, since it appears many times. I am leaving that alone so that every behaviour stays visibly the same. The scope of this change is the calls themselves.

The edge cases sit in the key comparison. `composer.G()` may return null or a value that is not an Integer. `Intrinsics.areEqual` handles null on either side and compares with `equals`, so boxed keys outside the small-integer cache still compare equal by value. A comparison by identity would rewrite the key hash on every recomposition. The short-circuit on `composer.O` stays first, so `G()` is still not read on insertion. The skip condition and the `composer.L()` return stay exactly as written. The legend list comes from a fixed three-element array. Whether it is a fixed-size view or a copy should not matter to `ReportCharts.showLegend`, but I will confirm it does not modify the list.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The day activity and trend files also need `kotlin.collections.ArraysKt`, and the trend file needs `kotlin.collections.CollectionsKt`. The old helper classes may still be used elsewhere in the project. I will search for them and leave them in place rather than delete them as part of this change.

A test should cover four things. First, a card with an unchanged state and a skipping composer calls `L()` and does nothing else. Second, on insertion, or when the stored key differs (null included), the key hash is written once. Third, an equal key with a large value is not rewritten. Fourth, passing a null scope fails with the "$this$Card" label. A simple check that the legend still contains "Wizyty WC" and "Z krwią" in the same order would cover the list helper.